Several places that are about to replace or close a modified document each build their own "save changes?" Yes/No/Cancel prompt and interpret the answer by hand. This happens in the profiler's open task, the compound import, the reference-card editor and the generic document close. The copies can drift apart in wording and in how a failed save or a cancel is handled. All of them should share one prompt with one consistent meaning.

In ProfilerOpenTask the check returns true right away when the state is clean or has no spectral axis. Otherwise it calls MessageDialog.askYesNoCancel with the CommonMessages open-document texts. On Yes it runs the settings' save command and returns isSaved(). Otherwise it returns whether the answer was No. DocumentCloseCommand, FileImportTask and RefCardActions repeat this same block almost word for word. RefCardActions even works out its cancel flag with its own ternary. The cleanest fix is a static helper on DocumentCloseCommand, the owner of the close-with-save idea. It takes the owner Window and a BooleanSupplier that does the save. It returns false on cancel or on a failed save.

Each caller keeps its own save logic inside the supplier. Here that means createSaveCommand().run() and then isSaved(). RefCardActions must report "saved" as !isDirty() after running the save on the FX thread. With this, ProfilerOpenTask no longer needs CommonMessages. The edge cases to keep are: a closed or escaped dialog counts as cancel, because only No passes without saving; and the early return for a clean document stays in front of any prompt. A test should cover Yes with a failing save, No, and Cancel.